The calendar tap helper in the MyOrderActivity tests only finds the day cells the GridView has actually laid out as children. Days the adapter offers but the grid has not inflated are never listed as open and cannot be tapped, so results depend on layout. It should cover every day the calendar offers.

Right now `tap` loops over `grid.getChildCount()` and reads `grid.getChildAt(i)`. That counts only the views the grid has laid out. It also assumes child `i` lines up with adapter position `i`, but it reads the item label through `grid.getItemAtPosition(i)`. Once the grid scrolls, or lays out only part of its cells, the open list is short and a requested day may never be clicked. The calendar data lives in the adapter, so I will loop to `grid.getCount()` and build each cell with `grid.getAdapter().getView(i, null, grid)`. Then I check `hasOnClickListeners()` on that fresh view and call `performClick()` on the same view. This follows the same idea as the new `AppStart.rowsText` helper.

One open question is whether the adapter attaches its click listener in `getView` for a fresh view, not only for recycled ones. I still need to check that. I also need an import for `View`. A test should pin down that the returned open days list every clickable day and that tapping an off-screen day still registers.